Lifecycle components on the sunshine-running screen are registered through an opaque single-letter call, `getLifecycle().a(...)`. Nobody reading the code can tell what it does. The registrations should read as the standard lifecycle observer API, so the code is understandable and matches the other screens being cleaned up.

In `SunshineRunningFragment`'s setup, three components are attached with `getLifecycle().a(...)`: `requiredSettingComponent`, `requirePermissionComponent` and `gpsSignalComponent`. The name `a` says nothing about what it does. Judging by the receiver and the argument, it is probably the observer-registration method. `FreeRunningFragment`, `TargetSettingActivity`, `HomeActivity` and the record screens make the same call. The matching cleanup elsewhere also renames `Subscription` and EventBus `post`, so the fix here is to call `addObserver` by its real name. Behaviour and ordering stay as they are, including setting the permission callback before registration and the 2000 ms start throttle.

I am not wrapping `a` in a local helper, because that would only hide the unclear name somewhere else. One thing still needs a check: that the Lifecycle type returned here really exposes `addObserver` and that no other call site still depends on `a`. A test should confirm that each of the three components receives lifecycle callbacks after the fragment is created.